Uploading a workout to Strava leaves problems behind when things go wrong. If the workout id no longer resolves to a workout, the upload crashes on a null dereference. If reading or compressing the export fails, or the upload request throws, the temporary export file stays on disk. Missing workouts should fall back to the default preset, and the temp file should always be cleaned up.

In the prepare step I load the workout with workoutStore.findById and immediately read sbli.workout.type to look up the upload preset. When findById returns null, that throws a NullPointerException before the existing null check on uploadInfo can substitute a default ColorPreset. I guard the lookup so a missing workout yields a null uploadInfo, which the existing fallback already handles. Whatever code later uses sbli.workout still needs a look to see how it copes with null.

The temp file is deleted only after request.execute() returns normally. Two paths skip that. One is the catch block that wraps read and compression failures in IllegalStateException. The other is any exception from execute itself. In the catch I delete the file before rethrowing. Around execute I use try/finally so the delete and its "file delete failed" warning run whether the request succeeds or throws. A broader finally covering the whole method would also work, but it would reorder the existing steps more. Tests should check that a null workout no longer throws at lookup, and that the file is gone after a compression failure and after an execute exception.